The contact options bottom sheet crashes the app when Android recreates it, for example after the screen rotates while the sheet is open. The system needs a way to rebuild it. Once rebuilt, the sheet has lost its contact and should simply close.

CustomBottomSheetDialogFragment has only one constructor, and it takes the ContactAdapter and the contact's HashMap item. After a configuration change the framework restores fragments through a public no-argument constructor. This class has none, so restoring it throws. Even with one, the fragment would come back with item and adapter still null, and onCreateView would run the edit, delete, call and SMS setup against no contact. Passing the contact through a Bundle would mean serialising a HashMap<String, Object> and still leave the adapter reference missing. Closing the sheet is the simpler, honest outcome, and it is what DatePickerFragment does for a missing EditText.

So I add an empty public constructor and keep the existing one for normal use. At the top of onCreateView, if item is null, I call dismiss() and return null before inflating prospect_more. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.